The bookmarks repository interface has parameter names that don't match what callers pass or what the implementation uses. `getBookmarksForPeer` declares its second argument as a `queryLength` page size, but it is really a peer id. Other methods say `peerId` or `userIds` where they mean a chat id and message ids. Make the contract describe itself correctly so callers stop being misled.

Right now `BookmarksRepository` names the scoping argument `peerId` on every method. The implementation calls it `ownerId` and passes it straight to `bookmarksDao`. The interface also names the removal list `userIds` and the lookup list `bookmarkIds`, but both are message ids, and the implementation already calls them `messageIds`. The worst case is `getBookmarksForPeer`. The interface documents its second Long as a `queryLength` page size, while the implementation treats it as `peerId` and hands it to the DAO as the peer filter. A caller who reads the interface could pass a length there.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared type. So I'm renaming consistently in both places. The first argument becomes `chatId` everywhere, and the lists become `messageIds`. The misleading KDoc about `queryLength` goes away, and the deletion doc now says the scope is one chatId. Types and behaviour stay the same. Call sites that use named arguments still need checking.